The Navigator carries a growing list of one-off start methods, one per screen, such as startGradeChoose, startMain, startRegister, startLogin and startSmsValid. Each new screen needs another method. Navigation should go through a small, uniform entry point so that screens can be opened without growing Navigator. Call sites in the register flow need to follow.

In RegisterFragment, the subscriber of presenter.updateUser calls Navigator.startGradeChoose(getActivity()) and then finishes the activity. onPause calls Navigator.startMain with the activity cast to Context. The Navigator is being reduced to a generic launchActivity that takes a caller and an Intent, plus a named openHome for the main screen. So the grade-choose call here becomes an explicit Intent for GradeChooseActivity passed to launchActivity, and startMain becomes openHome. I could keep thin wrappers in Navigator, but that is the per-screen growth we want to stop. The main screen keeps a named helper, probably because several places open it.

The grade-choose screen takes no extras, so I only have to build the Intent correctly with the activity as context. I'm leaving the existing onPause behaviour alone. The other passport fragments need the same migration, and for the SMS and code validation screens their extra keys must match what those fragments read, e.g. "phone" and "reset_password". A test should check that a successful update launches GradeChooseActivity and finishes the host, and that onPause still opens home.